The error mapping in the loginToken cookie request checks exceptions against classes with unclear names (p2.p_2, r6.r_2, x2.e). JSON parse failures and HTTP errors should be classified against the real Gson and Retrofit exceptions, with an HTTP error reporting its status code.

Right now `errorResponse` switches on `p_2`, `r_2` and `e`, imported from packages whose meaning is unclear. The `r_2` branch builds its code from `e.a().toString()` and uses `e.toString()` as the message. I want the parse branch to match Gson's `JsonParseException` and `MalformedJsonException`, and the HTTP branch to match Retrofit's `HttpException`, taking its code from `code()`. I'll import those types under the existing aliases `p_2`, `r_2` and `e` so the `when` body stays untouched. Only `a()` becomes `code()`, and I'll update the comment to match. The sibling request files need the same change, including the ones that name `x2.e` and `r6.r_2` inline.

One thing to watch: `MalformedJsonException` is an `IOException`. The parse branch probably already comes before the `IOException` branch here, but I need to check that order. Otherwise malformed JSON would get code 1003 instead of 1002. The HTTP status code can fall outside the fixed 1000–1007 set, and that is intended. Tests should check three cases: an `HttpException` with status 404 gives code "404" and its `toString()` as the message, a `MalformedJsonException` gives "1002", and an unmatched exception gives "1000".